The player screen's bottom banner ad should go away once the user clicks it a second time. The first click leaves it in place. The test that only checks the banner fills the bottom ad area needs to also cover this dismissal behaviour, so it can't quietly regress.

The current test builds a PlayActivity and checks that bottomAdLayout holds exactly one child. That child has to be the same view BannerCache hands out from getAdView(), and its ad_title_textview has to read "Ad". Nothing exercises clicks on the banner. I want the test to pin down the click lifecycle. After one performClick on the title, the layout still holds one child. After a second click, bottomAdLayout is empty and BannerCache's getInterstitialAd() returns null. So the second click removes the banner and probably also clears the cached interstitial.

Checking the child count after the first click matters. Without it, a banner that vanishes on the first click would also pass. I click the title view because that is the view the test already reaches. The click handling probably sits on it or bubbles through it, but that still needs a look. I rename the test to say the banner stays "until its second click". The class no longer uses assertNotNull, so I drop that import.